The coroutine lambdas and collectors across the app, such as ErrorStateUpdater, type their continuations as lq.f_2, an unclear alias. Their constructors, create overrides and suspend entry points should use kotlin.coroutines.Continuation directly, so the signatures read plainly and line up with the standard coroutine API.

Today ErrorStateUpdater imports lq.f_2. It takes that type in its constructor and hands it to super(2, continuation) on nq.i_2. It also uses lq.f_2 as both the parameter and the return type of create, which builds a fresh instance and stores obj in L$0. The same alias appears in ToggleLoadingCollector, the members continuations, ClearStateEffect, PoolEventBus.emit, StateCollector.c and others. My fix swaps the import for kotlin.coroutines.Continuation and updates those signatures. No behavior changes: create still makes a new ErrorStateUpdater and sets L$0.

I am not keeping a local alias or wrapper. That would keep the confusion and risk an override mismatch. What has to move together is the base class nq.i_2: its constructor and abstract create must take Continuation, or these overrides stop compiling. I still need to check its signatures and any other lq.f_2 users in the files not yet updated. A compile of the whole module is the real test. A small check that create returns a new instance holding obj in L$0 would pin the behavior.